The workouts list formats each record's date with the `DateUtils2` helper from the `utils` package. The app's screens use a second, parallel date helper for the same jobs. I want this screen, and the others that format or compute dates, to use the single shared `dates.DateUtils` helper, so that date handling lives in one place.

In `WorkOutRecordsActivity`, the adapter's `convert` sets `tv_workout_date` by calling `DateUtils2.format` with the record's date and the `workout_record_date_format` string. The same migration touches the activity, sleep, day-statistics, once-statistics, daily-tag and sleep-clock screens. In those, `DateUtils2` also supplies `addDays`, `getDayStart`/`getDayEnd`, `isSameDay` and `getWeekStart`. Keeping two helpers invites drift, so I am moving every caller to `dates.DateUtils`. I am not adding wrappers or keeping `DateUtils2` as an alias.

Here the edit is just the import and the one call. The call keeps the same argument order: a Date, then a pattern string. I still need to check that `DateUtils.format` takes those arguments in that order and formats the same way, including locale handling and how it treats a null date. Other screens rely on it having matching `getWeekStart`, which returns something with `getTime()`, and matching day-bound semantics. Once nothing references `DateUtils2`, it can probably go. A small test should confirm that formatting a fixed date with this pattern gives the same string as before.